Robolectric tests share one JVM, so singletons that a real app would lose on restart carry over from one test to the next. The one-click login helper keeps the state an earlier test gave it. That makes login-dialog and login-page tests depend on the order they run in. Each test should start as if in a new process.

StartTest already has a reset routine, freshProcess, which clears the static singletons a new process wouldn't have. It nulls DialogShowManager's mInstance and FloatBallWindow's and TurnHideSensorUtils' instance, and sets the clickFromLogin flag on TwConnectSDK to false. It also prunes the account-transfer listeners that earlier tests' applications added to TWSDK. TwOneLoginManager isn't cleared, so its singleton, with whatever app id or context an earlier test set up, lives on. LoginDialogTest opens dialogs with different oneLoginAppId values, and that is probably where the stale helper bites.

I'll null TwOneLoginManager's static instance next to the other singletons and note it in the doc comment. I won't add another one-off reset in each test class. LoginPagesTest and LoginDialogTest should call freshProcess before launching, so the list of singletons stays in one place. LoginPagesTest's direct DialogShowManager reset then goes away. I should check that the field really is named "instance", since ReflectionHelpers fails at runtime otherwise. A test should pin that dialogs opened with different one-login app ids each behave per their own config, whatever order they run in.